When the coroutine running a void request in VoidUseCase is cancelled, the broad catch treats the cancellation like an ordinary failure. It logs it and reports it as an error instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not be turned into an error result.

In VoidUseCase the request is wrapped in a try that catches every Throwable. The handler tries to cast the exception to HttpException and builds a breadcrumb URL from only the host and encoded path, and it probably goes on to report the failure through CrashReportingHelper and return an error. A kotlinx CancellationException thrown when the calling scope is cancelled lands in that same block. So structured concurrency is broken: the parent is never told the child stopped, and a normal cancellation shows up as a crash report or a failed void.

The simplest fix is to rethrow CancellationException as the first thing in the catch, before any logging. Narrowing the catch to specific types would be riskier, because the handler deliberately covers HttpException, parsing and serialization errors, and other unexpected throwables. I import CancellationException from kotlinx.coroutines. A test should cancel the job while the void call is suspended and check two things: that cancellation propagates, and that no error is reported or returned. A matching test should confirm HttpException is still handled as before.